A question answered and submitted today never shows up in the study report. After a student submits an answer sheet and then opens the study report from the study tab, the today, total and error counts for tests do not reflect that submission. The report should count the answer submitted today in all three figures. For a user who answers one question wrong, that means "1道" for today, total and errors. Students use this report to track their progress, so a missing answer makes it misleading.

The report reads its numbers into tvTodayTest, tvTotalTest and tvErrorTest. Submitting an answer from AnswerAty posts to /api/chapter_exam/putQuestion, yet the report does not account for that submission. I suspect the gap sits between what the submit call records and what the report's stats request reads. That could be a date mismatch or a missing today bucket. I still need to trace the report's data source and the submit path together before I touch either. Fixing this where the record is written or read is better than patching the text views, because the exercises screen's counters (tvTotalTest, tvTotalError) draw on related data. Those counters are also being wired to the presenter's LoadDataSecondListener now, so they show the selected subject's totals and refresh on tab change.

The test I want is a full round trip as one user. Log in as 13800000003, fetch question paper "1" through the Retrofit Api service, and launch AnswerAty in "question" mode with eid "1". Pick the option in the second row, submit, and wait for the putQuestion call to be answered. Then switch to the study tab, tap llStudyReport on the StudyFgt found by tag "study", and wait until the total text ends in "道" so the async load has finished. The assertion should pin all three counters at once: "1道|1道|1道".

Edge cases to watch: the report must count by today's date and not a stale one, or the today figure stays at zero. The chosen option must be wrong, otherwise the error count would not move. I should also check that repeated submissions of the same exam do not double count. That last one is worth a later test, not this one.